The voice search screen still shows English labels in its header row, in the empty-results prompts and on the "load more" button. The rest of the app's user-facing text is moving to Persian, so these English strings stand out. They should read in Persian: search, mic, stop, keyboard, clear, back, the empty-list prompts and "more results".

UI tests currently find these controls by their visible text, and that text is about to change. Tests should still be able to reach the mic, keyboard and more-results controls, and they should not break when the wording changes again.

Today the header row in VoiceSearchComponents renders a Text of "Search" or "Search: " plus the query. The mic button is labelled "Stop" while listening, otherwise "Mic" or "Mic (needs permission)". After it come "Keyboard", "Clear" and "Back". The empty-results branch shows "Type a search" and "Back to search". When `results.hasMore` is set, a "More results" item loads the next page when it gains focus or is clicked. The mic and keyboard buttons get a focusRequester on a null base modifier, and "More results" gets an onFocusChanged on null. None of these carry a test tag, so SearchTest has to match on the English label, for example `click("Keyboard")` and `click("Mic")`.

The need is localisation. I replace each literal with its Persian equivalent and keep the conditions exactly as they are. That means the listening/permission ternary and the `query.isEmpty()` prefix still produce the same three-way and two-way choices. Only the words change.

Tests are the catch. Matching on translated text makes them fragile and awkward to write. So I give the controls tests rely on stable, language-neutral tags: "mic", "keyboard" and "moreResults". Each goes in as `Modifiers.testTag(null, ...)`, which then becomes the base of the existing focusRequester or onFocusChanged wrapper. The focus behaviour stays the same, and the tag sits underneath it. I could also tag Clear and Back, but the tests probably don't target them, so I leave them as plain buttons. The header Text stays untagged. Tests can assert on the Persian "جستجو: " plus the query, because the query itself stays in whatever the user typed.

Other files have to move in step. The side-panel keyboard labels go Persian as well. Its key tags should use the key type name in lower case for non-text keys, so "key search" stays stable whatever the label says. SearchTest then switches to `click("keyboard")`, `click("mic")` and `click("key search")`, and asserts on the Persian header. A test should pin down that the tagged mic and keyboard controls are still reachable and still request focus as before. It should also confirm that focusing the tagged more-results item still triggers `onLoadMore`.